Two test classes each start a screen's HomeActivity their own way. Each one registers the one-second media info with Robolectric's media player, then builds the activity by class name. A caller could forget the media step, and the steps could drift apart between the two classes. I want one shared way to start a screen as a launcher would, with the media setup always done first.

Today StartScreen exposes registerMedia, which sets ShadowMediaPlayer's info provider so every data source reports a 1000 ms clip. Its start test calls that once, then loops over the screens. For each screen it uses Class.forName on "com.video.mamoud." plus the name plus ".HomeActivity", takes asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). HomeActivityTest's @Before repeats the same two steps by hand. That is the duplication. The real risk is ordering: the provider has to be set before setup() runs the activity's lifecycle, because that is probably when media players get prepared.

So I'll merge both steps into one static launch(screen) that sets the provider, resolves the class, builds the activity, and returns it. It throws ClassNotFoundException for a bad name. Making launch the only entry point makes the order impossible to get wrong. Registering the provider again for each screen in the loop should be harmless, since it is the same lambda each time.

HomeActivityTest's open() then becomes a single call to StartScreen.launch(screen), and its Robolectric import is no longer used, so it goes. The existing tests should still pass unchanged, which shows the screenshots and HomeActivity checks behave the same.